Static fields in the image memory cache and the localization singleton use the "m" prefix, which by the project's naming convention marks instance members. That misleads readers into thinking each object has its own cache or instance. The wanted outcome is static fields named with the "s" prefix, with behavior left exactly as it is.

ImageMemoryCacheManager keeps a private static LinkedHashMap called mImageCache. It holds BitmapResource entries in insertion order and evicts the eldest once a put pushes it past 32 entries. The synchronized get, put and clear methods all reach it by that name. Localization has the same problem with its static mInstance, which each constructor overwrites and getInstance fills lazily. The "m" prefix hides the fact that these are shared, class-wide state, and that matters when reasoning about the synchronized cache methods or about which Localization getInstance returns.

The fix is a pure rename to sImageCache and sInstance. The fields are private, so only references inside each class should need updating, though I still want to confirm nothing reaches them some other way, such as reflection. I'll leave locking, eviction, the recycled-bitmap check and the area limit in put untouched. Because nothing observable changes, no new test is needed. The existing cache and localization behavior should still pass, and a successful compile is the main check.